The ad callback classes take parameters with meaningless names such as `s`, `i` and `index`. Some locals are also misnamed: `screenWidth` actually holds the banner width, and Vivo's failure helper is called `reload` although it never reloads anything. Readers have to guess what each value means. The names should describe the values they hold so the failure-reporting paths are easy to follow. Behaviour must stay exactly the same.

In the Mintegral rewarded-video class, `onVideoLoadFail` and `onShowFail` each take a `String s`. They log it and pass it to `handleFailed(String s)`. That helper forwards it to `mListener.onAwardError` when a listener exists, and always to the ad agent's `onAwardError`. The `s` is the failure message, so I'm renaming it `msg` in both callbacks and in the helper. This is a pure rename: the log text, the null check and the unconditional agent call stay as they are. Java binds interface overrides by signature, not by parameter name, so renaming is safe for the `RewardVideoListener` overrides.

I'm applying the same vocabulary to the sibling adapters so the modules read alike. Error strings become `msg` and error codes become `code`. Sigmob's string arguments become `placementId` or `status`, and `showVedio`'s `index` becomes `type`, since it picks a placement. Vivo's `onVideoClose` argument becomes `currentPosition`. Vivo's `reload` is renamed `handleFailed` to match Mintegral, and both `onAdFailed` and `onVideoError` are switched to it. The banner locals become `bannerWidth` and `bannerHeight`. Nothing needs a new test. The existing behaviour, including the agent being notified even when the listener is null, should still hold after recompiling.